Several customer card helpers misbehave. The default card balance is never taken from a combined loyalty-and-gift card, because the card-type check never matches. Looking up a restaurant's gift cards crashes when the restaurant has only a loyalty-and-gift program and no plain gift program. Adding a card fails when the customer's card list is an empty, non-modifiable list. Rebuilding card balances breaks on null entries. The card-grouping routine can also count the card being handled twice. These helpers should work in all of these cases so that balances and card lists stay correct.

The default-balance logic checks a card's type with `card.getCardType().equals(Card.CardType.LoyaltyAndGift)`. Everywhere else in this class the type is compared against `Card.CardType.X.name()`, so `getCardType()` probably returns a String. A String never equals an enum constant, so that branch is dead and a loyalty-and-gift card never sets the default balance. I'll compare against `LoyaltyAndGift.name()` to match the other checks. The balance-list rebuild loops over `newCustomerCards` and calls `getPaymentCardBalance()` on each entry without checking it. A null entry throws, so I'll skip nulls there.

In the restaurant gift-card lookup, the early return only fires when both `getGiftProgram()` and `getLoyaltyAndGiftProgram()` are null. The next line then calls `currentRest.getGiftProgram().getProgramId()` directly. A restaurant with only a loyalty-and-gift program therefore hits a NullPointerException. I'd rather keep the `GiftProgram` reference and only match plain Gift cards when it is non-null. Returning early would be wrong, because the loyalty-and-gift branch must still run. That branch stays as it is.

`addCard` creates a fresh list only when `customerCards` is null. An empty list may come from something like `Collections.emptyList()`, which can't be appended to. Replacing an empty list with a new `ArrayList` costs nothing, since there is nothing to keep. The doc comment should then say "non-empty" rather than "non-null". A populated list that is read-only would still fail, and the comment should state that honestly. In the routine that splits `customerCards` into `loyaltyCard` and `giftCards`, I'll skip the entry that is the same object as the `customerCard` parameter. That method probably places the passed card itself later, so without the skip it could show up twice. I still need to read the rest of that method to confirm this.

Tests should cover these cases. A LoyaltyAndGift card should set the default balance. A restaurant with a null gift program but a loyalty-and-gift program should return matching cards without throwing. `addCard` on an empty immutable list should succeed. A null entry in the new-cards list should be skipped. The grouping routine should produce no duplicate of the passed card.